Tab thumbnails restored from the cache files can come back corrupted when a file is shorter than its header says, or when a read returns fewer bytes than asked for. Such an entry should be skipped entirely rather than decoded from partly empty data.

Right now the thumbnail loader calls openFileInput for each file and reads a 4-byte big-endian length into arr. It then reads that many bytes into a buffer and hands them to ImageCodec.transform. Both reads are a single in.read call whose return value is ignored. A stream is allowed to return fewer bytes than requested, and a truncated file returns fewer or -1. When that happens the length can be built from stale zeros, or the image array keeps a zero-filled tail that still gets decoded and cached.

I'll check that the header read produces all four bytes and skip the entry otherwise. For the body I'll loop on read(bytes, total, length - total) until the buffer is full. I stop on -1, and if the total falls short I skip the entry with continue, the same way a non-positive length is already left out. A DataInputStream readFully is the other choice, but a short file would then throw EOFException, so it would rely on the surrounding exception handling rather than a plain skip. A test should cover a file cut off inside the header, one cut off inside the body, and a stream that returns data in small chunks, which must still load.